The collection list adapter does not compile against the libraries and base classes the app actually uses. Its image-loading callbacks have the wrong shape for Universal Image Loader's listener interface. It refers to holder types by names the document adapter base does not offer. It resolves colors through a helper that should not be used here. The result is that the collection grid cannot be built or shown. The adapter needs to build cleanly and keep its current behaviour. That behaviour includes placeholder-on-failure, the ripple overlay on loaded covers, and the label handling. The sibling adapters need the same fix.

Right now CollectionListAdapter extends DocumentAdapterBase. It overrides createItemHolder with a return type of DocumentAdapterBase.ItemViewHolder and onBindItem with a BaseRecyclerAdapter.ViewHolderBase parameter. Its cover loading passes an anonymous ImageLoadingListener with these methods: onLoadingStarted(View), onLoadingFailed(String) and onLoadingCancelled(). When a load fails it shows holder.placeholder. For the color of the ripple drawable built from a loaded bitmap it calls ContextColors.getColor. None of these signatures match what the project now builds against. The listener imports are missing altogether, so ImageLoader, ImageLoadingListener and FailReason do not resolve.

The cause is a signature mismatch. Universal Image Loader's listener takes the image URI and the target view in every callback, and failures also get a FailReason. So the override fix is to adopt the real signatures: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). The bodies stay as they are, so failure still reveals the placeholder and start and cancel still do nothing. The holder type is DocumentAdapterBase.DocumentViewHolder, so the createItemHolder return type and CollectionViewHolder's superclass both move to it. The bind parameter becomes plain ViewHolderBase. I'll use ContextCompat.getColor from the support library rather than keep a project-local color helper. It is the standard path and handles both older and newer API levels.

I could have added adapter shims that keep the old callback shapes, but that would only hide the mismatch. Matching the library interface directly is simpler. DocumentAdapter, ContentAdapter and FriendsAdapter need the same treatment, and some of that is more than a rename. ContentAdapter's loadImage cast has to become DisplayImageOptions. Its click handler has to call getLayoutPosition() instead of d(). DocumentAdapter's call to bindUid is renamed to bindProgress. Other adapters may rely on ContextColors or the old holder names and still need a look.

Edge cases stay as they are. The ripple is still built only when the existing checks hold, including a non-null loadedImage and a non-null holder.cover. coverUrl is still cleared before each load. For testing, the main thing is that the module compiles. Beyond that, a test should pin down that a failed load makes the placeholder visible. It should also check that a completed load on a device that gets the ripple (the ContentAdapter and FriendsAdapter equivalents are gated on Lollipop) sets a RippleDrawable wrapping the bitmap, tinted with mainThemeColor1_alpha26.